The Utils preference accessors have names that don't say what they store. getAvatar actually returns the login channel, getNickname returns the local password, and getRetryCount and getVersionCode return city and province ids. So call sites such as the answer-submission code read as if they send an avatar as the patient name. Rename them after what they hold, without changing any stored data.

In SecondSubmitThread, the Listans[lis_pas_name] parameter is filled from Utils.getAvatar(activity). The Utils class comment says the "avatar" key holds the login channel. So the request already sends the right value, but the name is misleading. ChatActivity, SubmitAnswerTask, QuickChatSubmitThread and the tests pass the same value under the same accessor name. The fix is a rename to getLoginChannel (and setLoginChannel) that keeps reading the "avatar" key. Migrating the key itself would break the values already saved on installed devices.

The rename has to happen in every caller at once, or the build breaks. The same goes for the sibling renames: getNickname becomes getLocalPassword, setChannel becomes setLastAskTime, and the city and province getters get clear names. Call sites in the files I haven't touched still need a look. Tests should confirm that the submitted lis_pas_name value is unchanged, and that the lock check still triggers from the stored local password.